A shift that a user adds in the tables starts with no schedule. Validation should flag that as an error on the shift itself, with the usual "field is null" message naming the schedule field. This must hold both before the scenario has begin and end dates and after, when the shifts are laid out on the scenario's time axis. Right now nothing pins that behaviour down. If it regresses, the missing schedule could vanish from the report, land on another object, or appear twice, and the user would not see it where they need to fix it.

The test class already builds a scenario with the datamodel factory and runs `new Validator().validate(scenario)`. Its existing tests cover mining front path checks, and none look at shifts. A `Shift` made by `FACTORY.createShift()` has a null schedule. The question is how validation reports that. Once the scenario has `beginDate` and `endDate`, the shifts are probably placed on its time axis, which is a second code path. That path could fail on a null schedule, report it against another object, or add a second issue for the same gap. So I want one test that checks the same shift in both states, and I will not just assume the no-dates case covers the other.

The test sets a duration of 8 so that the schedule is the only field left unset. It adds the shift to `scenario.getShifts()` and builds the expected message the way the checks seem to: `messages().FIELD_IS_NULL` followed by the literal for `DatamodelPackage.Literals.SHIFT__SCHEDULE` in parentheses. The helpers `messages()` and `Literals.literal` are presumably already reachable from this class. I still need to confirm that this is the exact message format the null-field check produces. A small helper keeps only issues of type `ERROR` that are `ObjectIssue`s whose object is this very shift, maps them to `getMessageError`, and returns a list. I compare it with `assertEquals` against a single-element list, so a missing error, a duplicate, or an error aimed at a different object all fail.

I assert once with no dates set, then set dates one day apart in 2026 and assert again on the same scenario. The only other edits are the new imports for `Shift`, `DatamodelPackage` and `LocalDateTime`. If the second assertion fails, the fix belongs in the shift or time-axis validation, not in this test.